The profile step in driver registration still uses the old `Database` type for what `getDb()` returns. The data holder in `app.data.tasks` now has a clearer name, and this step must use it so the registration flow builds and reads the same account store as its base class.

`ProfileStep` imports `app.data.tasks.Database` and declares a local of that type in `run()` and in `selectProfile()`. `run()` waits for `profilesAndCompanies` to be non-null before using the profile list. The change is a rename: the same data holder is now `AccountStore`. What `getDb()` returns on `ChildFlowBase` probably changes to match, so the old local types would no longer compile. The smallest fix is to change the import and the two local declarations and keep the `db` name and all the logic, including the null check on `profilesAndCompanies` and the `profileId` argument check.

I could drop the locals and call `getDb()` inline, as `run()` already does once, but that would mix a behavior-neutral rename with other edits. Other users of `Database` across the project still need a look. A test should confirm that the step still waits for the profile list and still throws on a null `profileId`.